The trade screen base classes carry thin pass-through helpers that only forward to other calls. One reports whether trading is still logged in. Another shows a trade prompt. A third shows a prompt and then closes the screen. CryptoUtil also has a second name for its hex conversion. These duplicate names leave two ways to do the same thing across many fragments and activities. That makes the code harder to read and invites drift. The wanted outcome is one name for each of these actions, used throughout the trade screens, with no change in what users see.

Today DelegateBaseFragment has checkStatus(), which just returns TradeHelper.isLoggedIn(). It also has showMessage(msg), which calls promptTrade(msg). DelegateBaseActivity has showMessage as well, plus showMessageQuit(msg), which shows a "提示" dialog with a "确定" button whose listener closes the screen. Its promptTrade(msg, quit) already branches between the two. CryptoUtil.toHex(bytes) only delegates to bytesToHex. None of these wrappers add behaviour, so callers in TradeMenuGp and the other screens sometimes use the alias and sometimes the real call.

My plan is to delete the wrappers and call the real methods directly rather than the other way round. The targets are promptTrade, TradeHelper.isLoggedIn and bytesToHex, which are the underlying names that other code presumably already uses. In TradeMenuGp, onCreateView and onResume switch to TradeHelper.isLoggedIn(). The responseMsg path and the two "数据有误，请检查..." checks on the list item contents switch to promptTrade. Both hex conversions switch to bytesToHex. Other subclasses such as MarginMenuMainFragment, TradeEntrust, TechnologyEntrust, FundMS and FundMSNew need the same treatment. Any subclass that calls checkStatus() unqualified will also need TradeHelper imported where it is not already, since imports are not inherited, and the base fragment no longer uses it and can drop its import. In DelegateBaseActivity I fold the body of showMessageQuit into promptTrade(msg, true). The method returns early for the non-quit case and otherwise builds the same closing dialog. Callers then pass true where they used showMessageQuit, including the back-key notice in FundMS and FundMSNew.

The edge case is that return values and early exits must stay identical. onCreateView still returns null when not logged in, and onResume still returns early. The quit dialog must keep finishing the activity on confirm. Classes extending TradeTableBaseFragment, like ThreeTradeIPOPurchaseFragment, also used showMessage. I still need to check that promptTrade resolves on that hierarchy. I also need to search the whole project for any remaining caller of toHex, showMessage, showMessageQuit or checkStatus, because the build breaks on any leftover.

This is a refactor, so the build is the main check. A test can still confirm that promptTrade(msg, true) closes the screen after confirm and that promptTrade(msg, false) does not. It can also confirm that bytesToHex gives the same output the old alias did for a fixed byte array.